The crop settings page and the directory-crop settings page work, but their local names mislead whoever reads them. A variable called as if it held the default pictures folder actually holds the saved screenshots directory. A generic button list is really the suffix-type choices. Boolean and scale callbacks use a bare one-letter parameter. A helper named as if it enables the directory chooser actually disables it when given true. These names make the Unzoom and overwrite wiring easy to misread and get wrong when editing. The names should say what each thing is, and behaviour should stay exactly as it is.

In CropSettingsPanel.initUI, the first local is named picturesFolder. It holds the result of model.getParamOrDefault("ScreenshotsDirectory", ...), and the pictures folder is only the fallback. Once a user has chosen a directory, the name is simply wrong. Further down, the result of getRadioButtons for "SuffixType" is called radioButtons, although the file-type buttons right next to it already have a specific name. In the HiDPI block, both onSelect callbacks on unzoomBox take a boolean named i. The callback on scalesCombo also takes an i, but that value is the chosen scale, which is then passed to String.valueOf for the Unzoom parameter. The row that holds the checkbox and the combo is called unzoomPanel2, which says nothing about it.

None of this is a bug. The trouble is that reading the code takes more effort than it should. The same i means a selection flag in one lambda and a scale value in the next, and that is exactly where someone could mix them up. The worst case is in DirectoryCropSettingsPanel. There, setDirectoryPanelEnabled(boolean enabled) calls c.setEnabled(!enabled) on every child. Its own javadoc already has to explain that it sets "the opposite of the argument". The name says one thing and the method does the other.

For that helper, I could keep the name and flip the logic, passing the negated value at each call site. But the method is handed to getYesNoComponent as a method reference, this::setDirectoryPanelEnabled, so the checkbox value goes in directly. Negating it would mean wrapping it in a lambda, plus changing the explicit initial call that uses model.getBoolParam("OverwriteImageFile", true). Renaming it to setDirectoryPanelDisabled, with a parameter named disabled, keeps the behaviour the same and makes the name match it. Overwriting on still means the chooser is off. In CropSettingsPanel I only rename things: screenshotsDirectory, suffixTypeButtons, selected for the boolean callbacks, scale for the combo callback, and unzoomRow for the row panel. I don't change any logic.

The things that must not move are the string keys and the call order. "ScreenshotsDirectory", "TextField.ScreenshotsDirectory.Value", "SuffixType", "Unzoom" and "OverwriteImageFile" all stay the same. The temporary text-field parameter must still be set before getChooseDirectoryPanel and cleared to null right after it. In the directory-crop panel, the initial call must still come after directoryPanel is assigned, because the helper walks its components. The scale callback still writes String.valueOf of the same value, so the stored Unzoom text does not change. The single-scale branch still records the captured unzoom when the box is ticked and null when it is unticked.

Other text in the directory-crop file has to change along with the helper. The file header comment names the callback, and the javadoc describes the method, so both need the new name and wording. The method reference and the initial call also need updating. Since the helper is private, it probably has no other callers, but I'll search for the old name anyway before finishing. The comments in CropSettingsPanel that explain the Counter/Date and PNG/JPEG index order still hold as written.

A test, if one is added, should check behaviour rather than names. Ticking the unzoom box should store the displayed scale in Unzoom, unticking it should clear Unzoom, and picking a scale while the box is unticked should leave Unzoom cleared. On the directory-crop page, turning OverwriteImageFile on should disable every child of the directory panel, turning it off should enable them, and with no saved value the page should open with the chooser disabled. The temporary TextField parameter should be null once both panels are built.